The shared API accessor on ApiUtils is named aPIService, and its sibling is aPIService2. The lowercase "a" followed by capital "PI" is awkward to read and easy to mistype. It also breaks the usual Kotlin naming for properties. Every screen in the app goes through this accessor: notifications, tickets, impressions, feedback, image lists and email verification. The name therefore shows up all over the codebase. I want both accessors renamed to normal camel case, and every caller updated to match. Behavior stays exactly the same: the same endpoints and the same base URLs.

ApiUtils exposes two computed properties. aPIService builds a LabAPI from RetrofitClient.getClient(BASE_URL). aPIService2 does the same against ZNDESK_BASE_URL. Activities call these directly. In this notification screen, the calls are getNotification with the user's email (from both the swipe-refresh path and the initial load), deletemessage with a list id, and readMessage with an id. Nothing is wrong with the behavior. The name is the odd part, and it is unclear why it came out that way.

I'm renaming the two properties in ApiUtils to apiService and apiService2 and updating each call site. I'm not adding a deprecated alias under the old name, because all usages are inside the app and a clean rename is simpler. I'm also leaving the surrounding code alone. Several methods in this file still build their own Retrofit instance and a merchantAPI that is never used. Removing that would be a separate cleanup and would mix concerns into a pure rename. The same goes for the local variable named apiService in ImpresshionQualityCommunicationActivity. It now shares its name with the property, but it is a local and is accessed through ApiUtils explicitly, so there is no conflict.

The other files that change with this one are ApiUtils, TutorialScreen, TicketCommentsActivity, FragmentAppImageVideos, CreateTicketsActivity, LeaveFeddbackActivity, MainActivity, ImpresshionQualityCommunicationActivity and TicketCommunicationActivity. I still need to search the project for any remaining aPIService or aPIService2 references, including in Java sources or tests, since a missed one will fail compilation. No caller of aPIService2 shows up among these, but it still gets renamed for consistency.

The compiler is the main check here. A successful build confirms no reference was missed. If a test exists, it should pin down that apiService points at BASE_URL and apiService2 at ZNDESK_BASE_URL, so the rename doesn't accidentally swap them.